The barcode search bar binding no longer compiles against the shared callback interfaces. It still imports TextCallback from the old app.callback package and implements handler methods under names the interfaces no longer declare. It needs to match the consolidated callback package and method names so the build works again.

SearchBarBinding2 implements the click and text-change handler interfaces for the barcode input. It overrides handleClick(View, int) and handleTextChanged(int, CharSequence), and it imports TextCallback from app.callback while ClickListener already comes from callback. The shared listener interfaces now live in the callback package. The sibling bindings are being moved over to onClick, onFocusChange and onTextChanged-style names. So the @Override annotations here probably no longer match anything, and the app.callback import may not resolve either.

The fix is small. I point the import at callback.TextCallback and rename the two overrides to onClick and onTextChanged, keeping the same parameters and bodies so the viewModel null checks and their dispatch stay as they are. I rename instead of adding bridge methods, because the other bindings follow the same convention and the old names would be dead code. I still need to confirm that the generated listener stubs call these exact method names. A compile of the module plus a quick check that tapping and typing still reach BarcodeHistoryViewModel is the meaningful test.